The route-guide road name component no longer builds against the current shapes of the classes it depends on. The panel state model, the route-guide UI context, the portrait/wake-up view model and the road-name view model now expose their data through different accessors than the ones this component calls. The component should work with those accessors so that the road-name panel, the interval-speed subview, the highway panel reaction and the portrait switch behave as before, and the feature builds again.

This component reaches into several collaborators. For the highway log it reads `panelStateModel.panelDataSource?.playText`. It builds `IntervalSpeedItem` from `context.getActivity()`, observes `xdWakeUpLive` on `u` and `panelStateLiveData` on the `PanelStateModel` fetched with `!!`, and decides road-name visibility from `t?.roadNameSource?.isTrue() ?: true`. The accessors on those classes have probably changed elsewhere. The panel model and the wake-up model now offer getter functions, the context offers `activity` as a property, and `roadNameSource` is read through `value` instead of an `isTrue()` helper. So every one of these call sites breaks.

The plan is to follow the new accessors one for one and keep the behaviour: `getPanelDataSource()`, `getPanelStateLiveData()`, `getXdWakeUpLive()`, `context.activity` and `roadNameSource?.value`. I won't add adapters or extension properties to keep the old names. That would hide which API is the real one and leave two ways to reach the same data. The observers, the `!!` on the panel model, and the indoor-park and on-way-search checks in `isRoadNameShown` stay as they are.

The one edge that needs care is the visibility check. `isTrue()` probably mapped an unset value to false. With `value ?: true`, an unset value now falls through to "shown", the same as a missing view model. I need to confirm that the source always has an initial value, or that showing the name by default is acceptable. A test should pin this down: the name is hidden when the source holds false, shown when it holds true, and the behaviour with an unset source is fixed either way. It should also check that the panel-state and wake-up observers still fire the highway and portrait handlers.